Run properties point at their shared defaults, and at another run's properties when linked, through a list-head reference type. That role is now handled by a style reference type in the words package. RunProperties should use that same type, so that linking behaves consistently across the codebase.

RunProperties keeps a static DEFAULT_PROPERTIES head that wraps DefaultRunProperties.getInstance(). It has a second use in assignFrom, which sets the head of its own properties list to a reference to other.properties. That makes later changes to the other run show through, and nothing is copied. Both places build a PropertyListRef today. The head-reference role probably belongs to com.drarorel.tika.asp.words.StyleRef now, so I switch both constructions to that class. I use the fully qualified name, probably because a plain StyleRef would clash or be ambiguous in this package, though that still needs a look.

The point of assignFrom is live linking, so I keep it and do not switch to copying entries. StyleRef has to be a ListNode and accept both DefaultRunProperties and a NodeArrayList. I still need to check that it does.

A test should link one run to another, change the source afterwards, and assert that the linked run shows the change. It should also confirm that a fresh run still resolves to the defaults.